The search-history view model and the workbook API interfaces and wrappers in the home module call RxJava and the DAO query builder through short names whose meaning is unclear: `q.g_2`, `n_2`, `.M(...)`, `.b(...)`, `.r0(...)`, `.v5(...)` and a completion callback named `b()`. Nobody can read or safely change this code without guessing what each call does.

These places should use the libraries' own public types and method names, so the code reads as ordinary RxJava and greenDAO. Behaviour must stay the same: what is saved, cleared and loaded, the threading, and the LiveData results.

Right now `saveSearchHistory` looks up rows with `.M(Content.b(search), Type.b(TYPE_TEXTBOOK_NAME)).e().n()`, deletes each one and then saves the new entry. `clearTextbookHistory` fetches all textbook-name rows, passes them to `deleteInTx`, emits true and calls `b()`. `queryTextbookHistory` chains `.M(...).E(Id).u(100).e().n()` and emits the list. The public methods `saveSearch`, `clearHistory` and `loadHistory` build streams with `g_2.Q2`, `g_2.M6`, `.g3`, `.r0(ioToMainTransformer())` and `.v5(object : n_2<...>)`, and each overrides `b()`. The logic is fine. The problem is that every call is named in a way that tells the reader nothing.

From how each call is used, I read them as follows. `g_2` is `Observable` and `n_2` is `Subscriber`. `Q2` is `just`, `M6` is `create`, `g3` is `map`, `r0` is `compose` and `v5` is `subscribe`. The subscriber's `b()` is `onCompleted`. On the query builder, `M` is `where`, the property `b` is `eq`, `e` is `build`, `n` is `list`, `E` on `Id` is `orderDesc` and `u(100)` is `limit(100)`. I will check each of these against the library signatures before replacing anything. In particular, I need to confirm that `E` sorts descending, because a wrong guess would silently reverse the history order.

I could add type aliases or thin wrappers and keep both spellings, but that keeps the unclear names alive. I could also move to RxJava 2 or coroutines. That would change the `Transformer` contract that `SchedulerTransformers.ioToMainTransformer()` and `ResponseTransformer` are probably written against, and it could change threading. So I stay on RxJava 1: a `Subscriber` with `onCompleted`, a `create` lambda that receives a `Subscriber`, and `compose` for the transformers.

Some semantics have to survive the rename. Since `create` is lazy, the clear and the load still run only when `addSubscription` subscribes. The work still happens on the io side of `ioToMainTransformer()`. `onNext` still comes before `onCompleted`, and each stream emits once. An empty history still arrives as a success with an empty list. The `!!` on `e` and on the results stays exactly as it is. The `in Any` and `in List<SearchHistory>` variance on the helper parameters has to carry over to `Subscriber`. The clear must still delete only textbook-name rows, and the load must still filter to that type, sort newest `Id` first and return at most 100 rows.

The same rename has to reach the Retrofit interfaces. The `WorkbookApi` interface and `WorkbookStatisticsApi` declare `g_2` return types and need to return `rx.Observable`. The `WorkbookApi` wrapper class uses `q.g_2` and `.r0(new ResponseTransformer<>())`, and needs `rx.Observable` with `.compose`. Its calls to `getClassAcademic` and `getTextbooks` should point at the `WorkbookApi` interface in the `api` package. Callers elsewhere that chain these old names probably need the same treatment. The comments in this file still say `b()`, `g3` and `u(100)`, so those comments need a look afterwards as well.

A test should run with immediate schedulers. `saveSearch` should replace an existing row that has the same content and type and post success with the saved history. `clearHistory` should remove textbook-name rows, leave other types, and post `true`. `loadHistory` should return only textbook-name rows, newest id first, capped at 100, and post success with an empty list when there is nothing stored. An error inside any of the three should reach the matching LiveData as a failure.